The seeded sample data now includes one more public share, posted by "Lisa老师", but the barber profile tests still expect the old feed. The hot-share list count and the home feed name order, both by time and by likes, are out of date. The tests should match the current data so they stay a reliable check of feed ordering and visibility.

The assertions in BarberProfileTest fix the feed to the earlier data set. The guest feed's share_hot_list adapter is expected to hold 6 rows. HomeData type 0 is expected to give 阿海, Tony老师, 阿杰, 小雨, and type 1 to give Tony老师, 阿杰, 阿海, 小雨. The fixture data the store loads probably now has an extra visible share from Lisa老师, so these counts and orders no longer hold. No production code is involved, so the fix is to update the expectations, not to filter Lisa's share out or loosen the checks to sets or minimum counts. The exact order is what these tests exist to prove.

By time, Lisa's share is the oldest, so it goes last. By likes, it sits between 阿杰 and 阿海. The list count goes from 6 to 7. The rest of the test must stay as it is. Share 4 still gets allowShow set to false and must still be excluded. The type 3 follows feed for barber01 stays Tony老师, 阿杰, which pins that Lisa is not a followed account. The row checks for 阿海 at position 1 and the banner at position 2 are also unchanged, which confirms that the new share does not shift the top of the hot list. The exact like and time values in the fixture still need a look to confirm the placements.